The swipe-and-drag callback for our RecyclerViews does not extend the support library's touch helper callback. It extends a class with an unclear name from an unclear package and overrides methods named only by single letters (a, b, c, e). Nobody can tell which hooks it implements, and it cannot be attached to a standard ItemTouchHelper. I want it written against ItemTouchHelper.Callback's public API, keeping exactly today's behaviour: drag directions, swipe directions, refused cross-type moves, fade-on-swipe and alpha restore. Callers that query a holder's position through a single-letter method need the same cleanup.

SwipeItemCallback extends a_2.a_3, imported from a package called "an". It overrides methods named b(), c(), several overloads of a(), another b() with two view holders, a b() taking a holder and an int, and e(). It calls helpers named b(int, int), i() and f() on view holders. The shape matches the support library's ItemTouchHelper.Callback: a no-argument boolean pair, a movement-flags method taking the RecyclerView and a holder, a move method taking two holders, a swipe method taking a holder and a direction, a canvas-drawing method, a selection-changed method and a clear method. The comments already say what each one is for. Because the names are opaque, the class is hard to read. It is also tied to a base type that a standard ItemTouchHelper will not accept.

So I will make the class extend ItemTouchHelper.Callback and rename each override to the real hook. b() becomes isLongPressDragEnabled, which still returns false. c() becomes isItemViewSwipeEnabled, which still returns true. The flags method becomes getMovementFlags, and the helper b(int, int) becomes makeMovementFlags. The two-holder b becomes onMove, and the holder-and-direction a becomes onSwiped. The canvas a becomes onChildDraw, the holder-and-state b becomes onSelectedChanged, and e becomes clearView. The super calls inside onChildDraw, onSelectedChanged and clearView must be renamed with them. Otherwise they would point at methods that no longer exist on the new base class. On the holder, i() becomes getItemViewType() and f() becomes getAdapterPosition(). The "an.a_2" import goes away and the ItemTouchHelper import replaces it.

I am keeping the numeric literals: 15 and 0 for the grid, 3 and 48 for the list, 1 for the swipe action state, 0 for idle. Swapping in ItemTouchHelper's named constants would read better. But this task is about pinning the class to the real API without changing behaviour. The comments beside each literal already state its meaning, so replacing them can be a separate step.

Behaviour must stay the same in the edge cases. onMove still refuses a drag between holders of different view types and never tells the listener about it. For same-type moves it still ignores the listener's result and returns true. onSelectedChanged still notifies an ItemStateListener holder only when the state is not idle. It still calls super afterwards in every state, idle included. clearView still calls super first and then restores DEFAULT_ALPHA, so a recycled view does not keep a faded alpha. onChildDraw still handles only the swipe state itself and passes every other state to super.

Other code calls the same single-letter position accessor on view holders. PublicReportPresenterImpl and IndoorReportDetailPresenterImpl use viewHolder.f() in onImageLongClick to stop the trailing add-button item from being dragged. Both need getAdapterPosition() instead, and PublicReportPresenterImpl's comment still mentions f() and should be updated too. Code that builds an ItemTouchHelper from this callback should probably be checked to make sure it compiles against the real constructor signature.

A test should check that getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) otherwise. It should check that onMove returns false and skips the listener when view types differ, and returns true while reporting both adapter positions when they match. It should check that onSwiped passes the holder's adapter position to onItemDismissed. It should also check that clearView leaves the item view's alpha at 1.0 after a swipe has lowered it.